LambdaDispatcher casts its argument to an unclear type, m0.g, in each case that builds lazy list content. Elsewhere in the project the same scope is typed in different ways: m0.g, m0.LazyListScope, or lazylist.LazyListScope. I want every lazy list scope typed as the real Compose LazyListScope, so readers can see what these lambdas receive and the types agree across files.

In LambdaDispatcher, cases 1, 7, 19 and 20 each cast p1 to m0.g. They then hand that scope to f.e_2.o with a count (15, or 25 in case 20) and a repeated item composable. Case 1 also passes the scope to f.e_2.n with a single item. The name m0.g says nothing about what the value is. The handlers that go with it, such as ListSwitchLambda, ListSectionLambda, ChatListBuilder and ChatSearchHandler, label it $this$LazyColumn, $this$LazyRow or lazyListScope, so it is clearly the Compose lazy list receiver. I will import androidx.compose.foundation.lazy.LazyListScope and change only the cast targets. The calls, counts and item arguments stay as they are.

The main risk is getting the type half-changed. f.e_2.o and f.e_2.n must accept the Compose LazyListScope, or the calls here stop compiling. I still need to check their signatures. The other classes move from m0.g, m0.LazyListScope and lazylist.LazyListScope to the same import. I should also search the rest of the code for any m0.g casts or Function1<m0.g, …> types left behind. At runtime a leftover would fail with ClassCastException rather than at compile time, because these casts run on Any?. A good test drives each of these dispatcher cases with a real LazyListScope and checks that the expected number of items gets registered.